UserActivityViewModel imports MutableLiveData under the alias l_2, so its sixteen LiveData fields, such as userInfoData, logoutResult and permissionList, are declared with a meaningless type name. Anyone reading the class has to scroll to the imports to learn what l_2 is, and IDE search, navigation and code review all get harder. The same kind of opaque aliasing appears in other viewmodels, activities and fragments. The wanted outcome is that this class spells out the real Android type name everywhere, with no change in behaviour or in its public API.

Right now the class imports androidx.lifecycle.MutableLiveData as l_2 and then uses l_2 both to create each backing field (for example `val userInfoData = l_2<UserInfoBean>()`) and as the declared type of each paired getter property (`userInfoLiveData: l_2<UserInfoBean> get() = userInfoData`). A Kotlin import alias changes no type. It only makes the source harder to read. The odd name is unclear and helps no one, because MutableLiveData is not ambiguous in this file.

The fix is to drop the alias and import MutableLiveData under its own name, then replace each use of l_2 with MutableLiveData. The eight field/getter pairs cover userInfo, logout, addYear, getYear, changeMode, qxlb, closeOrOpenQx and permissionList. I considered also narrowing the getters to LiveData, since the "LiveData" suffix suggests a read-only view was intended. That would change the public types, though, and callers might depend on setValue through those getters. It is a separate refactor, so I keep every declared type exactly as it is now. This file probably uses l_2 elsewhere too, perhaps in function bodies that create or reference LiveData. I need to check the rest of the file for any remaining l_2 references, because once the alias import is gone they will no longer compile. The same cleanup applies in MediaVideoViewModel, which aliases MutableLiveData the same way, and in PkResultActivity and ForumPagerFragment, which alias RefreshLayout and OnRefreshLoadMoreListener as e_2 and f_2. Those files should be done alongside this one for consistency.

No behaviour changes, so the compiler is the main check: the module must build without any unresolved l_2 references. Existing observers in the user screen should still receive user info, logout results, year and mode results, and permission lists. A simple unit test that posts to logoutResult and reads it back through logoutResultLiveData would confirm the getter still returns the same instance.